The thread page drives its post-content view and emote input through a second set of thin alias methods: a four-argument constructor, `getView`, `setPostIds`, `loadUrl` and `insertEmote`. Each only forwards to an existing call. That means two names for every operation, and the forwarding layer has to be kept in sync for no benefit. The thread page should use the same primary calls as everything else, and the duplicate entry points should go away. Opening a thread, for example from a member's home page, must behave exactly as it does today.

`PostDetailActivity` builds `PostContentView` with the four-argument constructor. That constructor delegates to the three-argument one and then calls `setScoreListener` with the `ContentCallback`. The activity then uses `getView` for the list header, `loadUrl` for the detail URL and `setPostIds` once the first pid arrives. These forward to `getContentView`, `loadContent` and `setTidAndPid`. For picked pictures it calls `insertEmote`, which only forwards to `setBitmapText` on `EmoteInputView`. None of these wrappers adds behaviour, so they are pure duplication.

I'll switch the activity to the primary calls. It will construct with the three-argument constructor and call `setScoreListener` right after it. That keeps the same order the delegating constructor used, so the listener is set before any content loads. After that, I can drop the wrappers from `PostContentView` and `EmoteInputView`. I considered keeping them as deprecated aliases, but nothing here needs two spellings, and a second name invites callers to drift apart. Behaviour should be identical because each replacement is the exact target of the old forwarder. The header view, the URL with its `thumb_image_width` suffix, the tid/pid handoff and the `picMap` thumbnail insertion are all unchanged. Before deleting the wrappers, I still need to check the rest of the project for other callers of `getView`, `loadUrl`, `setPostIds`, `insertEmote` or the four-argument constructor. Any such callers would have to move to the primary names in the same change.

For testing, the useful thing to pin down is that the thread page is still reachable and receives its data. The home-page test will click a thread in the member's list. It will then assert that the started activity is `PostDetailActivity` and that the `post_subject` extra is "Topic 1". The same test will also cover the logged-out follow path through the login screen, so it moves onto the account-screen test base.